The card table screen misbehaves in several ways. Moving a card rightward while it is already in the last slot can run past the end of the hand. Pressing the select or move keys after the hand has been emptied acts on a card that does not exist. When any player's cards are revealed, the local hand is cleared, even if the cards belong to someone else. Turning the round-active state on has no effect, so it can never be set. The table should handle all of these correctly.

In the drag branch, moving left is guarded, but moving right only checks that the target index is greater than dragIndex. It then swaps with dragIndex + 1 without checking that a card is there. If the dragged card is already last, elementAt runs out of bounds. I'm adding the same kind of guard, this.dragIndex < this.hand.size() - 1, so a right move from the end does nothing. For the key handlers I already have count. Selection toggles only when count > 0, and the keys[8] handler returns early when count == 0, before it reads hand.elementAt(cursor). Another option is to clamp the cursor, but with an empty hand there is no valid index to clamp to, so an early return is simpler.

The reveal handler looks up the player by playerId and then compares player.id against that same playerId. For any player it finds, that check passes, so the local hand is cleared whenever anyone's cards arrive. The check should compare against GameMidlet.player.id, which is probably the local user. setActive writes a hard-coded false and ignores its argument, so it needs to assign active.

The other table screens have the same drag, key and reveal faults, and each needs the matching fix with its own field names and local-user id. Tests should cover several cases: dragging the last card right leaves the hand unchanged and throws nothing, both keys are harmless on an empty hand, another player's reveal keeps the local hand while the local player's reveal clears it, and setActive(true) sets the flag to true.